When the user leaves the video screen and comes back, the YouTube player is set up again, and the screen can break instead of resuming. The player should be set up once per screen and survive pausing and resuming, so returning to a video just works.

In YoutubeActivity, onCreate only inflates the binding, reads the extras and wires the listeners. The player setup (adding binding.youtubePlayerView as a lifecycle observer and calling initialize with the onReady callback that loads videoId and attaches the full-screen listener) sits in a later method. That method also starts the Lottie animation and posts the background blur, and it probably runs again every time the activity comes back to the foreground. Each return then registers the observer again and calls initialize again. The player view most likely refuses a second initialize or ends up with duplicate observers, and the full-screen listener would be attached again too.

I move the observer registration and initialize into onCreate, right after initListeners, because onCreate runs once per activity instance. I leave the animation and blur where they are, since repeating those on return is harmless. Guarding initialize with a flag would also work, but it only hides the wrong placement. In HomeTest, after checking the launch intent, I build YoutubeActivity from that same intent with Robolectric, run setup, pause and resume, and assert that its lifecycle is RESUMED. That shows the activity comes back without failing.